The shared helper object exposes the device language but has no way to tell which country the device is in, or whether some other app is installed. Game and device-info code needs both. It needs a country code to report the region, and an installed-app check before trying to open a third-party app.

CommonHelper already resolves the language from the context's first configured locale, falling back to appLocale(). There is nothing comparable for country, and nothing that answers whether a package is present. DeviceInfo now uses a country value as the fallback for getIpRegion, and JumpThirdAppUtils opens apps by package name, so callers probably want to check for the package first.

For country I prefer the SIM's ISO code, since it reflects where the device actually is better than a user-chosen locale. The SIM code comes back lowercase, so I uppercase it with Locale.ROOT to match the "US" style of Locale.country. If there is no telephony service or the SIM code is empty, I fall back to the configuration locale's country, then to Locale.getDefault(). A null context just takes that default path. The result can still be an empty string when the locale has no region.

For the install check, I call getPackageInfo with flags 0 and treat NameNotFoundException as false. A null context returns false. On newer Android, package visibility rules may hide apps unless the manifest declares queries, which still needs a look. Tests should pin down the uppercasing of the SIM code, the locale fallback when the SIM is empty, and false for an unknown package.